Our MVP base activity builds the presenter through its own factory hook and keeps a private copy, even though subclasses already have the presenter injected. That leaves two sources of truth. The activity should use the subclass's injected presenter for the whole lifecycle, with nothing stored twice.

Right now BaseMvpActivity calls createPresenter() in onCreate and stores the result in a private presenter field. It attaches the view to that object and detaches it in onDestroy. But subclasses like NotificationsFromUsActivity just return an injected field from createPresenter(), so "create" is misleading and the base class caches a second reference. I'll drop the field and turn the abstract hook into getPresenter(), which the base class calls each time it needs the presenter. This is simpler than keeping the cache and renaming only the hook.

The catch is that getPresenter() must return the same instance in onCreate and onDestroy. Otherwise detachView hits a different presenter than attachView did, and presenters like AllOperationsPresenter only cancel their coroutine scope on detach. Every subclass has to rename its override, and I'll check that none builds a new presenter per call. A test should confirm that attach and detach reach the same instance.